Encrypted conversations cannot be set up when the other side starts them. Today, when a peer sends a request to open an encrypted session, nothing answers it. Responses, confirmations, cancellations and terminations also change nothing locally. Messages in encrypted conversations reach the app even when no live session backs them.

We need the incoming side of the handshake handled end to end: answer requests, complete sessions, and record cancels and terminates. The UI must be able to subscribe to these events. Messages that cannot belong to a live session should not be shown.

The manager already holds the Olm machinery and the session store. It can build outbound and inbound Olm sessions, encrypt Olm text, decrypt a double-ratchet message in place, look up a stored session and send a terminate message. What it lacks is an entry point on the receive path. Nothing reacts to the five handshake signals (request, response, confirm, cancel, terminate), and nothing decides whether an incoming message should be dropped. There is also no way for screens to learn that a session changed state, so they would have to poll the store.

I want two entry points that the receive path calls, each returning true when the message is consumed. The first, interceptMessage, takes an RCEncryptedMessage and runs decryptDoubleRatchet on it. If the content is still an RCEncryptedMessage afterwards, decryption did not happen and the message is swallowed. For any other message in an ENCRYPTED conversation, the message is consumed when its session is missing or has status 5. The second, interceptSignalMessage, handles the handshake in the private conversation. Each signal's extra carries the sender's localEncId, and our id as remoteEncId once the sender knows it. Our session is keyed as "<our id>;;;<peer>", the same addressing the decrypt path uses.

Each signal gets its own handling. A request is answered immediately: I mint a fresh UUID as our session id and draw a 32-byte AES key from SecureRandom. I build the outbound Olm session from the requester's keys and send the key inside the first cipher message as the response. The session is stored with status 2. A response builds the inbound session, decrypts the key, stores status 3 and sends a confirm back. A confirm moves the responder to status 3. Cancel and terminate set 4 and 5. I use a new id per request rather than reusing one per peer, because the key is keyed by our id and several sessions with one peer can coexist.

The edge cases need care. Our own signals synced from another device arrive with direction SEND and must be left alone. A request with no session id of the sender (localEncId) cannot be answered, so it passes through. A response or confirm naming a session we do not have is answered with a terminate and consumed, so the peer stops waiting. Cancel and terminate notify listeners even when nothing is stored. If encryptOlmText returns null, I log, send no response and store nothing. Processed signals return false so the usual notification for the request, response or confirm still follows.

Listeners register through addObserver and removeObserver into a CopyOnWriteArrayList. Registration happens from UI code while iteration happens on the receive thread, and this list allows both without locking. Duplicate and null listeners are ignored. A new EncryptedSessionListener interface is needed, with callbacks for request, response, established, canceled and terminated, each taking the session key and peer id. The confirm, cancel and terminate message classes must exist and be registered like the existing request and response ones. The receive pipeline must call both intercept methods before normal handling; where exactly it does so still needs a look.

Tests should pin down the following. SEND-direction signals return false and store nothing. A request stores a session with status 2 under a new key and sends a response whose extra carries both ids. A response or confirm for an unknown key sends a terminate and returns true. A known response stores status 3 and sends a confirm. Cancel and terminate set 4 and 5. An ENCRYPTED-conversation message whose session has status 5 is consumed. Listeners receive the expected callbacks in order.